Launchpad type values are hard-coded as bare integers (0, 1, 2) across fragments, banner views, tracking and access checks, so code and comments only say "type 2". Readers cannot tell which launchpad is meant, and a typo would go unnoticed. The types should be referred to by meaningful names instead.

Today BaseBannerView starts mLaunchPadType at 2, and the same literal is the default in several launchpad fragments and in ZlTrackUtils. EntityHelper switches on 0, 1 and 2, and only its comment maps them to organization, community and current address. AnyCommunityAccessStrategy tests against 1 and 2 directly, and DefaultNavigatorView against 2. Nothing ties these literals together, so a reader has to know the mapping by heart. I want one set of named values, ORGANIZATION, COMMUNITY and ADDRESS, on ContextHelper, since it already provides getCurrentLaunchpadType and getAppContext. A separate enum would force changes to every int field and signature, which is more than this cleanup needs.

Here I import ContextHelper and make the default the address type. The numbers must not change: switch cases need compile-time constants equal to 0, 1 and 2. Comments that say "type 2" should be reworded to name the launchpad. Behaviour should stay identical. A small test should check that the three constants equal 0, 1 and 2, and that getProductFormType still returns PLATFORM for 0, SERVICE_MARKET for 1 and 2, and OTHER for anything else.